The Azure table processor still calls the old command-style API. It uses the previous initializer, the old context and detail accessors, and the old create-entity class. Now that the insert-entity command implements the operation interface, the processor needs to target the renamed operation API so the create-entity path compiles and runs again.

The execute method starts by applying settings to the OperationDetail. It then calls OperationInitializer.initialize and reads the connection through context.getObject("connection"). In the azureCreateEntity branch it stores the API version with operationDetail.setValue and instantiates CreateEntityOperation. The other files are moving from the Command* names to the Operation* names. InsertEntityCommand now implements TableOperation, takes an OperationContext, and reads the version back with sql.get("version"). The processor therefore has to write the version with set under the same "version" key, or that read may come back empty. I point the branch at InsertEntityCommand, switch to RequestSetup.apply and context.get, and leave the other branches and the unsupported-operation error as they are.

This is a rename, not a behaviour change, so I keep the order the same: prepareRequest runs before the version is set. I still need to check that RequestSetup.apply does what the old initializer did, and that no other callers still use getObject or setValue. A test should run azureCreateEntity end to end. It should confirm that the version reaches InsertEntityCommand and that the table-exists path still logs and then continues with the insert.